On the order confirmation screen, an address picked from the address list may not stay the order's address once the confirmation reloads, for example after choosing the delivery option again. The chosen address should stick through any reload, so the order is placed to the address the user picked.

The existing checkout test picks an address in AddressActivity for a result and receives it back. It checks that "建国路88号" shows, then goes straight to Alipay and buys. Nothing exercises a reload in between. Clicking rb_kd makes the confirmation reload. That reload probably rebuilds its state from the server's response and puts back the default address, dropping the one the user picked. The order then goes to the wrong place. The fix belongs in the confirmation screen: a picked address has to survive the reload instead of being read fresh each time. Still to check is whether other triggers that reload the screen share the same path.

The test should pin down the whole sequence. To know the reload has really finished, I clear tv_all_money first. Then I click rb_kd and wait until the total text is non-empty again. After that I pay with Alipay, let it fail, and assert that the unpaid order's detail still carries "建国路88号".